The teleport rename screen mishandles names. A name with more than one period, such as "My.Home.2", gets cut at the first period, so the field and the saved name are wrong. Reopening or resizing the screen can also lose the suffix and break Save. Renaming should keep everything before the last period and reattach the final suffix.

Today `b()` splits `teleportName` on every period, puts `temp[0]` into the field, and overwrites `this.teleportName` with `temp[0]`. Save later builds `teleportName + "." + temp[1]`. Two things go wrong. First, with "My.Home.2" the base becomes "My" and the suffix becomes "Home", so the trailing part is lost. Second, `b()` probably runs again when the screen re-initialises, for example on resize. On that second run it splits the already-trimmed "Home", `temp` ends up with one element, and Save reads `temp[1]` out of bounds.

I split only when `temp` is still null, so re-initialising keeps the first result. I split at `lastIndexOf('.')` into base and final suffix, so inner periods stay in the base. The field is always filled from `this.teleportName`. A name with no period still falls through to the plain split and gives a single element, so that path needs its own look. The comment on the Save code should now say the last period. Tests should cover "My.Home.2" saving as "My.Home.2", and `b()` called twice before Save.